Imports in this Kotlin file still point at old package locations. The androidcore widgets are still referenced under the view.widgets path, and IconLoader, DialogHelper, KeyboardUtils, ViewUtils and AppContext come from scattered legacy packages. These locations are being consolidated across the codebase. The file should compile against the new package layout, with no behavior change.

This file imports CacheImageView, CacheTextView, DivLinearLayout and DivTextView from com.galberen.androidcore.view.widgets. It imports IconLoader from graphics, DialogHelper from dialogs, KeyboardUtils and ViewUtils from helpers, and AppContext from common. The library widgets now sit under com.galberen.androidcore.widgets. The shared helpers are being gathered under app.*: app.icons.IconLoader, app.dialog.DialogHelper, app.util3 for the keyboard and view utilities, and app.core.AppContext. Sibling fragments and dialogs are getting the same moves, so this file has to follow them or it will stop compiling. The cache.IconCache import also goes away. I should confirm nothing in the body still refers to IconCache, because if something does, that call needs reworking and not just dropping the import.

I'm only changing import paths and leaving the simple names alone. That way call sites in the body stay exactly as they are. Other imports, such as filters.InputFilters, util.ResourceHelper and format.TimeFormatHelper, keep their current paths. A clean build is the real test here. A quick smoke run of the screen would confirm the widgets and dialogs still resolve at runtime, for example through reflection or layout inflation.